The catch blocks across the codebase rethrow wrapped runtime exceptions through inconsistent entry points. Most call ErrorReporter.wrap, and at least one calls ErrorReporter.wrapException. Every one should go through the single ErrorHelper.wrapException, so exception wrapping has one consistent entry point and the scattered variants can be retired.

In ModelParams, each method wraps its body in a try block. The catch for RuntimeException rethrows ErrorReporter.wrap(e, tag), where the tag is a short string such as "rj.ae(" + ')' or "rj.ak(" + ')'. Other classes do the same, including Tier (which uses ErrorReporter.wrapException), MapRegionBase, CacheNode, RsaHelper and SpotAnimation. The problem is not behavioural. The wrapping call simply has more than one name, and I want all of it to go through ErrorHelper.wrapException.

I will replace the call in every catch block and keep the exception and the tag string exactly as they are. Both "rj.ak(" tags stay duplicated across the two rj.ak methods, because I am not changing any tags. Every affected class has to change at the same time, otherwise leftover callers of ErrorReporter.wrap will stop compiling or keep the split alive. Imports in each file probably need a look too. A test should check that a RuntimeException thrown inside one of these methods still comes out wrapped and carries the same tag as before.